MainActivity is hard to read because it still carries leftover scaffolding comments. Scattered through the class are separator lines such as "from piece 10" or "from piece 3". Two larger banners talk about "joins" of panels' callbacks onto "the pieces' methods", and about "members the pieces call and none defined". These comments mean nothing to someone reading the activity today, and they suggest a structure that does not exist. The class should have only comments that describe what the code is. Behavior must stay exactly the same. The goal is less confusion for maintainers.

The MainActivity class is long. Between its method groups sit comment lines like "// ---- from piece 11 ----" and "// ---- from piece 4 ----". The numbers run out of order: 10, 11, 3, 5, 6, 1, 2, 4, 7, 8, 9. Near the end there are two section banners. One says the following methods join the panels' callbacks onto the pieces' methods. The other introduces members "the pieces call and none defined". None of these relate to anything a reader can find in the code. The piece numbers map to no package, class or feature, so they only add noise and raise questions.

I plan to delete the piece separators outright and not rename them. They split the class at arbitrary points, and giving each one a real name would mean inventing a grouping the code does not actually have. The two banners near the end are a different case. They do mark real groups: the methods that wire the editor panels' callbacks, starting with the bottom bar and its start-tab menu, and a set of helper methods such as the one that takes the focused sticker off the screen. Those banners are still useful, so I'll shorten them to "panel callbacks" and "helpers".

I'll keep the blank lines around each deleted separator. That way the change stays limited to comments and the surrounding layout doesn't shift more than it has to. Nothing executable changes, so no other file needs touching. There is no behavior for a test to pin down beyond the class still compiling and the existing tests still passing. One thing I should still check is whether any doc or other comment refers to these piece numbers.